The toolkit's internal argument validation is spread across separately named helper classes, with ArgumentChecker in some packages and ArgChecker in others. Callers should use one consistently named checker so validation reads the same everywhere and stays easier to maintain.

IdentifyParam's Builder.build() validates through ArgumentChecker.checkArg before constructing. maxResults must be greater than 0, and partialResultTimerMs must be at least 1000; the message names that field "_partialResultTimerMs". Other classes in the toolkit call ArgChecker for the same kind of check, so there are two names for one job. I am consolidating on a single class, Checker, in the same util.internal package, and pointing this file at it. Only the import and the two call sites in build() change. The method name, the argument strings including the odd leading underscore, and the conditions all stay as they are. That keeps behaviour identical, and the edit stays a pure rename.

The other way would be to keep ArgumentChecker as a thin alias. That would leave the naming split in place, so I would rather move every caller over. Checker probably has to expose every method the old classes offered, including checkArg, check, checkNotNull, checkStringArg, checkString, checkStrings and checkArgForNull. That still needs a look. A test should pin down that build() still rejects maxResults of 0 and a timer of 999 ms, and still accepts 1 and 1000.